When the Vimond event endpoint is configured with a URI that is not a usable URL (for example one with a non-http scheme), event reporting goes wrong instead of failing cleanly. No request can be built for such an event, and nothing answers the callback, so a release that waits for the last event's response can hang. Playback should instead end as if the host could not be reached: the player returns to Idle and reports the same fatal error as an unreachable host. The handlers that are shared across threads should also be read reliably, so that a release happening meanwhile is handled safely.

Right now ApiHandler.handleMessage handles both MSG_EVENT and MSG_RECURRING_EVENT by calling networkHandler.submitRequest(getVimondRequest(task.callback, task.event)) directly. It trusts that the request always gets built and that networkHandler is always there. getVimondRequest probably returns null when the configured URI cannot be turned into a URL, and that null goes straight to the network handler. Whatever happens then, the task's callback is never answered. That matters most for sendEventAndRelease, whose javadoc already describes the case of no response as status -1. Its callback is what drives the release, so a URI like "nohttp://…" leaves playback stuck instead of ending it.

I want one place that turns a Task into network work, used by both message cases, so the recurring and one-off paths cannot drift apart. In it I build the request and read networkHandler once into a local. If both are present, I submit as before. If the request could not be built but the network handler exists, I post to the network handler a call to task.callback.onResponse(null, -1, null, null). Posting rather than calling inline keeps the callback on the same thread where real responses arrive, so callers see no difference in threading. Status -1 with no headers or body matches what the javadoc promises for a request that got no response. The release path therefore handles it like an unreachable host and does not need its own code for bad URIs.

The other part is thread visibility. apiHandler is read from the caller's thread in sendEvent, sendEventAndRelease, startPeriodicEvents and stopPeriodicEvents. networkHandler is read on the api thread. Both are set up and torn down elsewhere, so I make both fields volatile. I also copy each into a local before the null check, so a release between the check and the use cannot cause a NullPointerException. In startPeriodicEvents the local is used for both scheduling calls. stopPeriodicEvents still does its own read, which is fine because it only removes messages.

Some edge cases need care. A recurring event with a bad URI still re-schedules itself before submitting, as it does today, and each occurrence gets its own -1 answer, which is consistent. The callback passed to onResponse gets a null Request, so I should check that callback and the release code do not dereference it. I still need to confirm that the -1 status turns into the unreachable-host fatal error up the stack.

The test should run the whole component: configure the events URI as "nohttp://127.0.0.1/events", open and play, run until the controller reaches State.Idle, and assert that the first fatal error has type 34. That is the same type an unreachable host gives, and it shows that playback ends rather than hangs. The existing interval tests should keep passing unchanged, which confirms the shared submit path leaves normal events alone.